Shape layers that are painted with an image do not load back correctly. When a polygon, oval, rectangle, line or rounded-rectangle layer uses an image for its fill or outline, reading the saved layer fails or garbles the fields that come after that image, such as the outline settings or the polygon's point list. The shape layers also sit on different base classes and call different copies of the transparency-crop helper. All shape layers should share one base and one crop routine, and an image-filled shape should restore exactly as it was saved.

PolygonLayer renders its shape into an SWT image, makes white pixels transparent, crops to the visible pixels with ImageUtils.cropTransparency, and stores the result in the inherited field layerImage. It then builds an ImageFigure from it and a LayerTransform centred on the image, translated to the middle of the original minX..maxX and minY..maxY range. When it reads itself back, the fill and outline are each either three ints for an RGB colour or an image. The image case hands the raw DataInputStream straight to ImageLoader.load. Only after both of those does it read the point count and the point array.

I think handing the raw stream to ImageLoader.load is the real defect. The loader has no reason to stop at the end of the PNG bytes. It probably reads ahead and buffers, so whatever follows the fill image gets swallowed or misaligned: the outline flag, the outline data, then the point count. That count sizes the array directly, so a bad value breaks construction. Every shape layer has the same pattern, so I want one inherited helper, readPng, that takes exactly one image's bytes off the stream and gives ImageLoader a bounded source. How that helper knows where the image ends has to match how the image is written on save. I still need to check the write side and probably adjust it, or the formats will disagree.

The other half is consolidation. OvalLayer, PolygonLayer and RectangleLayer extend BaseLayer and use vn.edu.solbebex.robot.util.ImageUtils. LineLayer and RoundRectangleLayer extend Layer and use vn.edu.solbebex.robot.Aux.ImageTools. Two bases and two crop helpers let fixes like the stream one drift apart. I'll move all five onto AbstractLayer and call World.cropTransparency, which gives readPng a single home. I could add readPng to both existing bases instead, but that keeps the split that caused the drift.

Moving PolygonLayer means adapting to the new base's names: the image field becomes image and the transform type becomes Transform. Whatever state the constructor and update methods depend on also has to exist on AbstractLayer: imageData, width, height, centerX, centerY, figure and transform. That still needs a check. The rename has a trap. The constructor and both update methods also use a local variable called image, so every reference to the field must be written as this.image. An unqualified name would quietly bind to the local. In the update methods the local is tested for null first. The old this.image is disposed only after a new render exists, then replaced, and the figure gets the new picture. That order has to stay the same.

Beyond PolygonLayer, the other four shape layers need the same treatment. Any remaining callers of ImageUtils, ImageTools, BaseLayer, Layer or LayerTransform also need a look before those can be removed. World.cropTransparency has to keep the old behaviour, cropping away the given WHITE key colour, because each layer takes its width, height and centre from the cropped image.

A test should round-trip a polygon whose fill and outline are both images. After reading it back, the point count and coordinates should be identical, and a field written after the images should still decode. It should also cover mixed cases, an image fill with a colour outline and the reverse, since the stream position after the first block is where things break today. A second check should confirm that a rendered polygon crops to the same size as before, and that the centre and translate land at the middle of the original bounds.